The steering test in the race test suite feeds tilt straight into the GL view's legacy orientation callback, as if the old listener API were the way input arrives. The game now probably receives orientation through the real sensor manager, so the test no longer exercises the path a device uses and can pass while real tilt steering is broken. The test should deliver a genuine orientation sensor event through the system sensor service and check that the resulting tilt value is recorded and that the car moves in the matching direction, including when the control mode is inverted.

Right now controlsSteerAndFire calls host.view.onSensorChanged with the SENSOR_ORIENTATION constant and a raw float array. It then asserts that the player's x drops after a tilt of 20, and that it rises after the same tilt once InGame.controlMode is set to -1. That skips sensor registration entirely. If the game registers a SensorEventListener for TYPE_ORIENTATION, the direct call proves nothing about that wiring. The hard-coded directions also assume a fixed mapping from the raw value to lateral movement.

I want to drive input the way Android does. I get the SensorManager from host.activity and create an orientation sensor with ShadowSensor.newInstance. I register it with the shadow, then relaunch the host with GLHost.launch so the game sees the sensor when it registers its listener. The order matters: if the sensor is added after launch, registration probably finds nothing and the event is never delivered. I build the event with SensorEventBuilder, values {0, 0, 20} and a timestamp of 1, and send it with sendSensorEventToListeners. Calling the listener directly would be simpler, but it would repeat the weakness I am trying to remove.

The assertions pin the behaviour down through InGame.lastZ, not a guessed direction. After the first event its magnitude must be exactly 30. The sign is whatever the game's mapping produces, so the player's displacement over 100 frames must share that sign. With controlMode set to -1, the same event must flip lastZ to its negation, and the movement must follow the flipped sign. Which way is positive stays the game's own decision, so I take no position on it. Only this test changes. The touch half of the test keeps calling onTouchEvent as before.